A directory receiver target that is inactive when the gateway starts, and is later enabled and saved in the console, does not seem to be covered. The console publishes its refresh message (104011) for the changed target. After that, the gateway should start polling the target so that files dropped into its folder are picked up without a restart. We need a test that exercises this path: a target disabled at startup, then activated and refreshed through the console's message. Then a regression where such targets stay idle until a restart gets caught.

The test class already covers two ways a directory target starts while the gateway runs. One is a target added and then brought in by refreshCache of the receivers' cache through JMX. The other is a target saved in the console, which publishes a refresh message. In each case the test drops a file into the target's folder and waits until the file is gone. A case that is missing is a target that already exists at startup with ACTIVESTATUSCD = 0 and is only switched on afterwards. The cache probably already holds an entry for that target, but an inactive one. So the refresh has to tell that a known target changed from inactive to active and start it, not only add targets it has never seen. That is the behaviour I want pinned down.

To set this up, I insert the row in the @BeforeAll before startServices runs, so the gateway sees it disabled on boot. I use a fresh RCVCONFIGID, 92754, next to the existing 92751–92753. The cleanup DELETEs in both setup and teardown need to include it. The insert copies the shape of a FileDirectory target: it selects MIN(TRANSPORTID) from PR_TRANSPORT where TRANSPORTTYPE = 'FileDirectory', and sets DESTTYPEID 1, one thread, a poll interval of 1, FILEUNCHNGINTERVAL 0 and ACTIVESTATUSCD 0. Its URI points at a temp directory created with Files.createTempDirectory, kept in a static field so the test can find the folder later. I pass the URI as a bind parameter to EngineTestHost.update, not by concatenation.

In the test itself, I imitate what the console does when it saves. I set ACTIVESTATUSCD to 1 and bump ROWTS, since the refresh logic may compare timestamps to spot a changed row. Then I build a 104011 Message. It carries RECEIVEREXIT_TARGETID, the target's TRANSPORTID read back from the table, and VariableWorkFlowEventType_Modify. I hand it to GatewayJobTest.refreshCache, the same helper the console-save case probably uses. Sending the real message shape is better than calling the cache's refreshCache over JMX, because the console path is the one users actually hit when they enable a target.

Ordering matters here. The other tests refresh the directory targets as well. If one of them runs first, a full refresh might already start 92754 as a side effect, because by then its row may have been read again. That would hide the bug this test is meant to catch. So I add @TestMethodOrder with OrderAnnotation and mark this test @Order(1), with a comment saying it must be the first refresh since the start. The other tests carry no @Order, so JUnit runs them after the annotated one, and they don't depend on each other's order.

For the assertion, I reuse the folder layout the other tests use: Documents/Production under the target root. I create the folder, write order.dat, and await its disappearance within 15000 ms. The failure message says the enabled target does not take the file. Waiting for the file to disappear is the observable sign that polling started, and it matches the existing cases, so a failure reads the same way.

There are edge cases to watch. The MIN(TRANSPORTID) subselect assumes a FileDirectory transport exists in the test database. If none does, the aggregate still returns one row, so the insert tries to add a row with a null TRANSPORTID and the test fails, which is at least visible. The temp directory is not removed in teardown. That is acceptable for a test but worth a look. Apart from this test class, no production code changes are planned here. If the test fails, that shows the cache refresh does not yet activate a previously inactive target, and the fix would go there.